The merchant login-status class no longer builds: its stored login-helper property and its lazily creating helper function clash on the JVM. It needs to build again, and the login activity needs a property it can read the Google sign-in helper from.

The class holds a mutable `loginHelper` property and, probably further down, a function `getLoginHelper()` that creates the helper lazily. Per its comment, the function leaves the helper null and retries on every call while no activity was given. Kotlin compiles the property's getter to `getLoginHelper()` as well, so the two declarations share a JVM signature and the class fails to compile. Renaming either one in source would break its Kotlin callers. Instead, I give the property getter a `@JvmName` of `loginHelperOrNull`, the same approach used for similar clashes elsewhere in the project. Kotlin code keeps both names, and the setter's JVM name stays as it is. Any Java code that reads the property getter still needs a look, because it will now see the new name.

In Kotlin, reading `loginHelper` returns only the stored value, which may still be null, and does not go through the lazy creation. The login activity should get the created helper, so I add a read-only `googleLoginHelper` that delegates to `getLoginHelper()`. A test should check that the class builds, that `googleLoginHelper` returns the same helper on repeated reads once an activity is present, and that it stays null and is retried while no activity was given.